The provider factories no longer build: they cast `permissionRequesterLazy` and `storageLazy` to `SoftLazy` with a star-projected type argument, which probably no longer matches how `SoftLazy` is declared. The factories should compile again and keep handing out the same objects as before.

In `CoreProviderFactory`, indices 5 and 7 cast `host.permissionRequesterLazy` to `SoftLazy<*>`, call `get()`, and cast the result to `PermissionRequester`. Index 5 takes `locationCompletable` from it for `NotificationRegistrar`, and index 7 passes the requester itself to `GooglePlacesSource`. The same pattern appears in `ExtraProviderFactory` at index 0 (the requester) and index 8 (`storageLazy` cast to `KeyValueStore`). The likely cause is that `SoftLazy` now takes no type parameter. Kotlin rejects a star projection on a non-generic class, so every one of these casts is an error. I should confirm that declaration before editing.

Dropping the type argument is the smallest fix. I don't want to reintroduce a type parameter just for these casts, because every call site already casts the result of `get()` to the concrete type, so the projection added nothing. I also need to search the project for any other `SoftLazy<*>` use. A test should check that index 5 and index 7 still wire in the same `PermissionRequester` instance, and that the extra factory's indices 0 and 8 still resolve through the lazies.